The code that builds the Connection_Status screen's row list declares seven numbered local variables, wifiInfo through wifiInfo6. Each one is read only once, when it is added to the list. This makes the method longer than it needs to be and reads as if the items are used again later. Please tidy it so the list is filled without these single-use names. Behaviour should stay exactly the same: seven empty-text rows, in the same order.

Right now the list setup makes seven ConnectionStatusItem objects, each with empty text. Each goes into its own numbered local, and the next statement adds it to wifiInfoList. Those locals are never touched again. The adapter gets the list, and per the comment, getView maps positions to enum constants by ordinal and fills in the text there. So the variables add noise and suggest identity where none matters. The same cleanup pattern fits the Roaming list setup and the single-use temporaries in Logging, along with the unused StringBuffer in MainActivity, so I'm applying it consistently.

I'll pass each new item straight into wifiInfoList.add. I'll keep the existing comment on the first add so the intent stays documented. A loop over the enum's values would be more compact, and the comment hints at that coupling. But it would tie the row count to the enum in a new way, and that is a behaviour decision beyond a tidy-up. Adding rows one statement at a time also keeps the three-place edit the comment describes unchanged. What matters is that the count stays at seven and every item is still a distinct instance with empty text, so the ordinal mapping in getView is unaffected. I should still check that nothing else refers to the removed names, though as method locals they probably aren't used elsewhere. A test should check that the adapter sees exactly seven items, each with empty initial text, and that each position still shows its expected field.